The air quality result keeps the index scale in a field called "valid", and the widgets and views read it through isValid(). That name suggests whether the data is usable, but the flag really means "US AQI scale (0-500)" rather than the European one. A reader of the widget code can easily take it for a validity check and misuse it. The field's name should match its meaning, and the air quality view, widgets, config screens and tests should ask explicitly whether the result uses the US standard. Behaviour and the parceled form should stay the same.

Today AirQualityResult stores one boolean, valid. setEuropean writes its negation, setValid writes it directly, and both isValid() and isUsStandard() return it. The doc comment on isUsStandard even says it is the flag the widgets read as isValid(). So there is a single concept, the index scale, behind two names, and the misleading one is what every caller uses: AirQualityView, the 1x1 AQI and 4x2 air widget providers, their config activities, and the 1x1 widget test. Each passes result.isValid() into helpers such as getColorRes, getTitle, getSummary, createAqiBitmap and createAirItemView, and those helpers expect a usStandard boolean.

I'll rename the field to usStandard and have every caller use isUsStandard(). I'm keeping isValid() and setValid() as accessors over the same field rather than deleting them, because other code may still call them and removing them is a larger change. I'll rewrite the doc comment to say that isValid() reads the same flag. The Parcel layout must not change. The constructor and writeToParcel keep the same order (current, hourly, daily, the flag byte, then the status name), and the comment in writeToParcel gets the new field name. A parcel written before the rename therefore still reads back correctly. Nothing else about null lists or status handling changes.

This change should not alter behaviour. The existing 1x1 widget test already compares the rendered badge with a bitmap built from the result's flag, so switching it to isUsStandard() keeps that check meaningful. A useful extra test would round-trip a result through a Parcel after setEuropean(true) and after setEuropean(false), and assert that isUsStandard() and isValid() both come back with the expected value.